Several video playback paths misbehave. When the player reports an error, the error dialog in the video screen does not reliably appear in that screen's window. In VR streaming, one bad client request, such as a range past the end of the file, shuts down the whole local video server, so playback cannot continue. Coming back to the screen after it was stopped does not bring the server back. In the sample screen, VR playback stays paused after a plain pause and resume. After a tap, the VR panel and the player controls should stay visible. These all interrupt viewing, so each needs a regression test.

Today `onError` in VideoActivity builds its DialogEx from the application context. That context has no window token, so the E0075 dialog cannot attach to the screen. The fix is to build it from the activity. My test fires the player's error listener and looks for the shown dialog whose decor view contains the E0075 text. It then asserts that the dialog's window attributes carry a non-null token. Checking only that some dialog exists would not catch the context problem.

The streaming server has a similar problem. In VideoHttpServer, when handling one client's channel throws, the code cancels the key and then closes `serverChannel`. One bad request therefore ends serving for everyone. Only the failing client's `chan` should close. On shutdown the selector is also left open, so the serving thread can stay blocked in select and probably keeps the port. I will close it in the shutdown path. In VideoActivity, VR streaming hands the URL to `videoView` instead of `vrVideoView.loadUri`. `onRestart` restarts the progressive task for VR but not `streamingTask`, even though onPause shut that server down. Both need to change.

The test starts streaming with `is_vr` set and checks that the content is served. It then requests `bytes=` starting at MIB and expects 416. The connection may throw instead of returning cleanly, so I catch IOException and ignore it. The point of that step is what comes next: the plain content must still be served. A pause, stop, restart, start and resume cycle must also leave the content served. That last step tests the restarted streaming task and, probably, that the freed port can be bound again.

In SampleVideoActivity, onPause pauses VR rendering, but rendering resumes only in `onRestart`. A pause with no stop therefore leaves it paused. `onResume` should call `vrVideoView.resumeRendering()` when a VR view exists, and the javadoc needs updating to match. The test calls `s.pause().resume()` and asserts that the player is playing. For the tap cases, in the VR screen and in the 40-second control test, I tap, let 500 ms of play pass, and assert the pause control is still shown. This locks in that a tap-revealed panel does not vanish right away. If that assertion fails, the cause still needs a look in the panel code. The test needs an IOException import.